When a work order is submitted while images are still uploading, the submit path waits for the pending uploads, but the post still misses the image numbers that come in during that wait. Submissions should include every image that finishes uploading before the post goes out.

In ActivityAddWork, the submit path reads title, content, tel and email from the text fields. It also captures aid from getImgsNo() up front, before the network check and before the wait. That wait is a Handler whose handleMessage calls sendFile after giving pending image uploads up to 15 seconds. Because aid is a final local taken before the wait, any image number that arrives during it is dropped. The wait then has no effect on the posted attachment list.

The fix is to drop the early capture and call getImgsNo() inside handleMessage, at the moment sendFile runs. The text fields can still be read up front, since they don't change during the wait.

I could try to update aid as uploads finish, but a final captured local can't change. Reading at send time is simpler.

I still need to check whether any other path calls sendFile with a value read early. A test should start a submit with one upload pending, complete it during the wait, and assert that its number appears in the posted aid.